RechargeActivity has two confusing names. The balance loader takes a bare parameter `i`, and its doc comment calls it "page i". The Alipay payment method keeps its endpoint in a variable called `ID`, even though the value is a URL. The rest of the class calls its endpoints `URL`. Rename these so the code reads clearly, with no change in behaviour.

Right now `accountInfo(int i)` puts `i` into the request map under the "page" key, and its Javadoc says "from page i". Someone scanning the method has to read down to `map.put("page", ...)` to learn what `i` means. In `aliPay`, the endpoint comes from `AppContext.AliPay` and sits in a local named `ID`, which is then passed to `aq.ajax`. `accountInfo` already names its endpoint variable `URL`, so `ID` breaks the pattern and hints at an identifier rather than an address. Neither name affects behaviour, but both slow down anyone maintaining the payment flow.

I'll rename the parameter to `page` and reword the Javadoc to say "the given page". In `aliPay` I'll rename the local to `URL`. The existing comment there already explains that the endpoint comes from `AppContext.AliPay` rather than a path under `AppContext.Interface`, so it stays. I'm not extracting a shared helper or constant, because the aim is clarity, not restructuring. Both names are local, so callers such as the onResume call pass their page number positionally and need no change. There is nothing new to test. Recharging and returning to the screen should still refresh the balance, and Alipay should still post `order_number` and `pay_price` to the same endpoint.